The route-lookup services use a different parameter name for the same thing in almost every method. In the Chelaile service, an active route is called `routeLineInfo` in one place and `activeLine` in another, and a route is called `routeCondition`. Parameter maps are named `transform` or `hashMap`. The shared `BusApi` interface uses its own `paramX` names. This makes it hard to follow one value through the interface and its implementations. Names should be consistent: `activeRoute` for an `ActiveRoute`, `route` for a `Route`, and `params` for request maps. Behaviour must not change.

In the Chelaile service, three helpers build request maps: `queryParams`, `lineParams` and `mapParams`. Each starts from `baseParams()` and adds `cityId` plus either `lineName` or `lineId`. `queryParams` calls its local `transform`, while the other two call theirs `hashMap`. `lineParams` names its `ActiveRoute` `routeLineInfo`. The public methods `refreshActiveRoute`, `queryRoutes` and `fetchActiveRouteDetail` name their arguments `routeLineInfo`, `routeCondition` and `activeLine`. None of these names says anything extra. They only make the reader stop and check that `routeLineInfo` and `activeLine` are the same kind of object. The interface is being renamed to `context`, `activeRoute` and `route` at the same time, so this class should match it.

The work is a pure rename. The `ActiveRoute` parameters become `activeRoute`, the `Route` parameters become `route`, and each local map becomes `params`. Java does not take parameter names into account when matching an override, so the `@Override` methods still implement `BusApi` exactly as before. I could go further, for example by folding the three near-identical map builders into one helper, or by reconsidering how `fetchActiveRouteDetail` simply forwards to `fetchRouteDetail`. I am leaving both alone. Mixing restructuring into a rename makes the change harder to review, and the point here is that nothing observable moves.

There is one thing to check before renaming locals to `params`: whether the class has a field with that name. A local would silently shadow it inside these helpers. The helpers never refer to a field, only to `baseParams()` and the argument, so shadowing would not change what they compute. I still want to confirm there is no such field, to avoid confusion. `requestPage` also takes a parameter named `params`, but that is a different method's scope. Every reference to an old name inside a method body has to be updated together. Examples are `getCycler()` on the argument in `refreshActiveRoute` and `getValue()` for the city id. A missed one would fail to compile rather than misbehave, which is reassuring. Three other `BusApi` implementations, `BusApiImpl` and the base web and bus services, get the same treatment alongside.

Tests should confirm that behaviour is identical. The maps sent to `/bus/line!query.action` and `/bus/line!map2.action` should carry the same `cityId`, `lineName` and `lineId` values as before. A refreshed route should still take its cycler from the route passed in. `fetchActiveRouteDetail` should still return what `fetchRouteDetail` returns for the same input. Existing tests should pass without edits.